Several spots in the virtual-betting code still carry explicit casts that the declared generic types already make unnecessary. Examples are the cast to VirtualOddGroup on the first element of getOddGroupList(), and similar casts elsewhere. They clutter the code and trigger redundant-cast warnings. The casts should go, with behavior left unchanged.

In VirtualBetGroupView, the odds section takes the first element of virtualBetGroup.getOddGroupList() and casts it to VirtualOddGroup before reading getOddList(). That cast only makes sense if the list is raw or loosely typed. The accessor probably returns a List<VirtualOddGroup>, though I should confirm that in the model before relying on it. If it does, the element is already the right type and the cast is pure noise. Dropping it changes no runtime behavior. The surrounding null and size checks stay as they are, and so does the oddList null check and the button layout logic.

The same pattern appears in related classes, so I am cleaning them up together rather than leaving warnings scattered around. These include the timetable adapter's onEventSelected call, the event deserializers' JsonElement casts, the soccer fragment's casts on resData.data and getEventList().get(0), and the double cast on getOutcomesMap().get(game). The build itself checks this work: each spot must still compile. If one doesn't, its source type is raw, and I should fix that type instead of keeping the cast. Existing screen behavior tests should pass unchanged.